Logging calls across the codebase use MasterLog's single-letter methods (a, b, c, g). From those names nobody can tell which severity a message is logged at. The logger's descriptive method names should be used everywhere, so readers and reviewers can see each message's level at a glance.

In MiniAppReactHost, onReactContextInitialized logs through MasterLog.g. The native module exception handler it installs logs the exception through MasterLog.a and then hands e.getMessage() to CrashLog.logCrash. The same kind of opaque calls appear in DYReactDelegate, DYRnNetHelper, RnBuglyUtil, CachePolicy and many other classes. The letters hide the severity. The pairing appears to be consistent: a with debug, b with info, c with verbose, g with warn. So this is a rename at each call site, not a change in which level a message gets. Leaving each message at its current level and adding nothing else keeps the work safe to review.

The overloads have to line up. Some calls pass a tag and an exception, some pass one string, some pass a tag, a message and a Throwable, and one passes a tag, a message and a map. The descriptive methods probably offer the same signatures, but that needs checking. Whatever the letter methods did underneath, such as routing or filtering, should be confirmed to carry over. The exception handler must still swallow the exception and still call CrashLog. A build across every module will catch any call site I miss, and a grep for the old letter names should come back empty.